When a spoken word is recognised, the app always capitalises its first letter before looking it up. That is right for English, but a Greek word such as "σπίτι" gets turned into "Σπίτι", so it can fail to match, or match badly, in the Greek side of the dictionary. Spoken Greek should be looked up, shown and saved to history exactly as heard.

In the speech result handler of WordDetailsViewController, the first recognised result goes through Utils.initCap unconditionally. It is then put into inputField with the autocomplete popup suppressed and looked up. The lookup probably goes through language auto-detection when isAutoDetectLanguage is set. The forced capital fits English, where the input shows "Good" for a spoken "good". For Greek it changes the word, which likely breaks the exact lookup, and the capped form lands in the input field and in history. I don't want to strip capitalisation altogether, because the existing English behaviour and its test depend on it. The controller already has an English pattern, pEng, so I'll cap only when pEng.matcher(text).find() succeeds. I'll leave the isAutoDetectLanguage branch as it is, and I'll update the comment to say only English text is initial-capped. One edge case is mixed text. find() matches anywhere, so a result with any Latin letters still gets capped, which is probably acceptable.

In the test, I'll rename the existing speech test to say the lookup happens in the word's own language. After the English check, I'll feed "σπίτι" as a second recognition result. The test should pin down three things: the input field shows "σπίτι" unchanged, the Greek-side meaning view reads "House, Home", and the newest entry in the other-language history stores "σπίτι" and not the capped form. The error-alert check follows as before.